ProviderFunction, the shared lazy and callback body selected by caseId, still carries branches for screens that nothing in this tree constructs with those ids. These are case 26 for ArtistProductFragment, case 28 for DrataRexActivity, and the else branch for OrderCancelRequestActivity. Because of them the file imports those screens and their helpers, and the catch-all else quietly treats any unrecognized caseId as an OrderCancelRequestActivity. That hides mistakes behind a ClassCastException or a wrong value. I want the dead cases gone, the leftover imports cleaned up, and an unknown caseId to fail clearly, naming the id.

ProviderFunction.invoke switches on caseId and casts target to the screen each branch expects. Three branches serve screens no file in this tree builds a ProviderFunction for. Case 26 reads the "isAllCoupon" boolean from ArtistProductFragment's arguments through toBooleanOrFalse. Case 28 returns half of DrataRexActivity's display height via IntentLauncher.getDisplayMetrics. The else branch casts any remaining caseId, negatives included, to OrderCancelRequestActivity and returns its KEY_ORDER_NUMBER extra, or an empty string. Those branches are the only reason the file imports ArtistProductFragment, toBooleanOrFalse, DrataRexActivity, OrderCancelRequestActivity and IntentLauncher. The same cleanup is running across the sibling dispatch classes, IdProvider, ScreenProvider and DispatchCallback, so this file should follow the same pattern.

The real problem is the else branch. Using a fallback as a real case means a typo'd or stale caseId never shows up as an unknown id. It shows up as a ClassCastException against an unrelated activity, or, if the target happens to be that activity, as a plausible but wrong value. I'll delete cases 26 and 28 outright and leave one-line comments in their place. Each comment notes which screen's lazy the case used to be and what it computed, so anyone looking for those numbers finds out why they're missing. The else becomes a throw of IllegalArgumentException that carries the caseId. I considered renumbering the remaining cases to close the gaps, but any caller that still passes 27 or the other ids would then silently pick a different branch. Keeping the existing numbers is the safer choice.

Edge cases: 26 and 28 now fall into the throwing else instead of running their old logic, which is only correct if nothing in the tree still constructs those ids. I need to grep every ProviderFunction construction site, including the ones in files not touched here, to confirm that. Negative ids also throw now instead of being read as OrderCancelRequestActivity. The other branches, such as 25 for BrireToActivity's tracker and 27 for CommentListActivity's KEY_TARGET_UUID, stay unchanged. I'll drop only the imports the deleted branches used and check that ToastPresenter, Rect and the rest are still referenced before I keep them.

For tests, I want to pin down that case 27 still returns the intent's KEY_TARGET_UUID, and that 26, 28 and an arbitrary unknown id such as -1 each throw IllegalArgumentException whose message includes the id. A compile of the module confirms no other caller depended on the removed imports through this file.